A few coroutine bodies are written out inline at their call sites: the mpv.conf export after a file is picked, and the socket reader loop. They should run through the shared SuspendLambdaState implementation so each lives in one place. Connection-ended handling must come after queued inbound lines. The "TLS required" status message should tell users how to fix it.

Right now the export launcher callback starts its own coroutine. It resolves AppPlatform.getMpvConfigPath(), reads the bytes on Dispatchers.IO, and writes them to the picked URI through IoTask. It logs "no config file" or the byte count, and hides the dialog in a finally block. The socket path does the same kind of thing: it spells out a readUTF8Line loop that feeds enqueueInbound and then calls enqueueEnd. SuspendLambdaState already carries equivalent bodies selected by a tag byte, so I am deleting the inline copies. I launch SuspendLambdaState(visible, PlatformFile(AndroidFile.UriWrapper(uri)), null, 3) cast to a suspend CoroutineScope block, which needs the CoroutineScope import. I still need to confirm that case 3 hides the dialog on every path, including a missing config and a write failure.

Moving the reader into the shared class exposes an ordering problem in its Ktor branch. It calls handleStateChange directly, both after the loop and in the generic exception handler, so disconnect handling could run before lines still in the queue. Both calls have to go through enqueueEnd. The TLS rejection and connection-lost notices now take a suspend message launched in viewModelScope, so the status updates asynchronously. RoomMoreFromStartTest already awaits the status, and it should pin the new wording: "This server does not support TLS. Turn off Require encryption in Settings to join."